The report builders call the shared helpers in app.action inconsistently. The gender code conversions and the body-fat-ratio helper are called as free functions taking the value as their first argument. The label formatters are imported as formatLabelValue and formatLabelArrayValue. Some screens still import them from an older package or through a wrapper object. The ideal-weight report should call these helpers the way the shared package now exposes them, with the same output as before, so every report screen builds against one consistent set of helpers.

Today the ideal-weight report converts the gender code with toSignFromCode(gender) and toIndexFromCode(params.gender). It computes the body coefficient with calcBodyFatRatio(params.circWrist!!), and it imports formatLabelValue and formatLabelArrayValue directly from app.action. The sibling reports (fat body, heart rate, caliper) are being moved onto the same helper surface. There the label formatters are named labeledValue and labeledArrayValue, and the conversions are called as extensions on the value. If this file keeps the old free-function calls, it will probably stop compiling once the helpers change shape, so it has to move with them.

I am keeping the call sites for the label formatting as they are by importing labeledValue and labeledArrayValue under the old local names. That way the several param.add lines stay untouched and the visible change stays small. The alternative is renaming every call. The caliper builder does that, but here it would just add churn. For the conversions I switch to gender.toSignFromCode(), params.gender.toIndexFromCode() and params.circWrist!!.calcBodyFatRatio(). I need to confirm each of these is declared as an extension on the matching receiver type. The not-null assertion on circWrist stays, so a missing wrist measurement still throws before the ratio is taken, as it does now.

Behaviour must not shift. The sign and index for each gender code should match the old results. The body-type thresholds stay the same: above 0.17 picks index 2, and below 0.15 picks index 0. The formatted labels must stay unchanged. A test should feed a known age, gender, height and wrist size and compare the produced CalcParams text with what the current version emits.